When the rental ad calendar grid gets a shorter list of months that starts with the same month, it reports the removal of the trailing rows wrongly. It sends one removal per old position, counting upward, so later removals point past the rows that are left. RecyclerView can then get out of sync, with rows that do not match the data or an inconsistency crash. I want a shrink like this to report removals that always fit the current row count and to end with exactly the new number of rows.

In `RentalAdCalendarItemsAdapter`, the `items` setter has a branch that probably runs when the new list continues the old one. There, if `newValue.lastIndex < oldValue.lastIndex`, it loops `newValue.size until oldValue.size` and calls `notifyItemRemoved(index)` for each index. Each call is one removal, so the row count drops after every step while the index keeps rising. Going from 10 months to 4, removing 4 leaves 9 rows, then 5 leaves 8, then 6 leaves 7, and then position 7 is out of range. Those later indices do not match the items really dropped, so RecyclerView's view of the adapter drifts from the data.

The loop could run downward from the last index, or this branch could always go through the `DiffUtil` path used in the `else` branch. A single `notifyItemRangeRemoved(newValue.size, oldValue.size - newValue.size)` is simpler and says exactly what happened: one contiguous block at the tail is gone, sent as one event. It leaves the rest of the branch and the diff path untouched. When the new list is not shorter, the condition is false and nothing is sent.

The test builds ten `Month` items from January 2025 and assigns them, then registers an `AdapterDataObserver`. It replaces the list with the first four. Each `onItemRangeRemoved` must satisfy `positionStart + itemCount <= rows`, and then subtracts its count from a running total that must end at 4. The test needs `YearMonth` and the calendar item and adapter imports.